The Hilt base class for the test-notification "failed" bottom sheet (and its sibling sheets and fragments) calls Hilt runtime helpers through short, unclear method names such as N(), a() and b(). These do not match the names the Hilt library actually exposes, and the wrapper field is pinned to one concrete wrapper class. As a result the sheet cannot reliably build, get its context wrapped, or be injected. The class should talk to the Hilt runtime through its real, documented API, so the sheet compiles, attaches and injects like any other Hilt fragment.

Today Hilt_TestNotificationFailedBottomSheet implements GeneratedComponentManagerHolder but overrides a method called N(). That method lazily builds the component manager with double-checked locking on componentLock, then returns whatever componentManager.N() gives back. Context wrapping constructs ViewComponentManager.FragmentContextWrapper directly. The fix check goes through FragmentGetContextFix.a, the view-model factory through DefaultViewModelFactories.b, the attach guard through Preconditions.a, and the activity lookup through FragmentComponentManager.b. I can't tell what these short names are supposed to mean from the code alone. What matters is that they don't line up with the Hilt runtime's public methods, so the holder interface contract and the helper calls are unlikely to resolve.

The root need is to bind to the Hilt API by its real names. GeneratedComponentManagerHolder requires generatedComponent(), so that becomes the override. I also want the typed manager reachable on its own, so I'm splitting the old N() in two. One accessor keeps the existing lazy, locked creation and returns the FragmentComponentManager itself. generatedComponent() then delegates to that manager's generatedComponent(). The locking pattern stays exactly as it is, and only what gets returned changes. Both inject paths, the one in onAttach and the earlier one guarded by the injected flag, cast the result of generatedComponent() to TestNotificationFailedBottomSheet_GeneratedInjector instead of N().

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper by hand, since the current code points that way. I'd rather ask FragmentComponentManager.createContextWrapper for it. That leaves the choice of wrapper class to the library and keeps this class off an implementation detail. It is also why the contextWrapper field widens to android.content.ContextWrapper, which needs a new import. The per-call wrapper in onGetLayoutInflater uses the same factory around superInflater, so inflated views still get a fresh context tied to this sheet rather than the cached one. The other helper calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentComponentManager.findActivity. Their arguments stay as they are.

Edge cases to keep in mind. The onAttach guard must still run before initContextWrapper, because on first attach the wrapper is null and the check passes, while a reattach to a different activity must fail with the same "onAttach called multiple times with different Context!" message. initContextWrapper still only builds the wrapper when the field is null, so contextFixed is computed once. Since the field's declared type is now broader, anything that still reads contextWrapper expecting the narrower wrapper type needs a look, including locals inside onAttach.

This isn't only one file. The Finish and TurnOnOFF bottom sheet bases and Hilt_InitialCheckingFragment have the same shape and need the identical treatment. Probably other Hilt_ bases in the project do too, so I'll search for overrides of N() and the single-letter helper calls and convert them consistently. Subclasses that might call N() directly also need checking.

For tests, the first check is that the module compiles against the Hilt runtime. Beyond that, a fragment test should attach the sheet to an activity and confirm that injection happens exactly once. It should also confirm that getContext returns a wrapper whose activity resolves to the host, and that a second attach to a different activity throws the illegal-state error. Finally, a view-model obtained through the default factory should come from Hilt.